After scrolling down in one user's pane and then opening another user from Recent, the new pane does not start at its top; the earlier selection seems to carry over. A pane should always begin at its first row. Stepping past a tweet ending in a bare "@" should also land on the next item.

The open-user path probably reuses the same DirectMessageList: it clears it and refills it. If clearing drops the items but keeps the selected position, then after I move down to bob's second row, carol's pane opens with one row and a stale index. A trailing "@" probably looks like an empty mention to the link stepping, so it stalls there instead of moving on. The other three lists (TweetItemRenderer, TweetView, TweetScreen) likely share both problems. I'd reset selection inside each list's clear or clearItems rather than in the caller that opens the pane, because the list owns that state and every caller gains the fix.

OpenUserTest should follow carol as well as bob and expect three Recent rows. It then goes down one row in bob's pane, back to Recent, down twice, and opens carol. The check is that getSelectedLink is "carol" once the overlay hides. A table-driven test over all four lists should pin down two things: stepping past "mail me @" reaches carol, and a cleared-then-refilled list selects its first item.